In DataGroupRetrieverAction, the derived table joined to DataGroup for custom group counts is held in a variable named deviceDerivedTable. That name suggests device data and misleads readers of the query. It should be renamed to say what it holds, with no change in behaviour, as part of a wider clean-up of misleading local names.

The query in DataGroupRetrieverAction gets its derived table from DlpWebClientUtil.getDerivedDataGroupAssociatedCGCount(). The table carries a per-data-group count of custom groups, and its COUNT column is selected through the table name CustomGroupCountTable. The local variable is still called deviceDerivedTable, though it has nothing to do with devices. The name was probably copied from similar derived-table code in the project, and it hides what is actually being joined. I'll rename it to cgCountTable so it matches the method that builds it and the table name used in the column next to it. This fits the other renames I'm making, such as memberCountQuery and keywordRulesJoin.

This is a rename of a local variable only. The join stays type 1 on DATAGROUP_ID, and the comment about keeping groups that have no custom groups or no rules still holds. The selected columns stay the same. No callers are affected, and no new test is needed beyond confirming the data group list query returns the same rows and counts as before.